When a listener unregisters itself from the shared EventDispatcher inside its onEvent callback, notifyListeners breaks while walking the list, and later listeners are never notified. Listeners must be able to add or remove themselves, or others, from within a callback, and every listener registered when the notification started should still run.

EventDispatcher keeps its listeners in a LinkedList and notifyListeners walks it with a for-each loop. If a listener calls removeListener, or adds a listener, during onEvent, the list changes under the iterator. Depending on where the change happens, the loop either throws ConcurrentModificationException on the next step or stops early. Either way the rest of the listeners are skipped. The dispatcher is a process-wide singleton, so other threads can also change the list while it is being walked.

I could copy the list into a new one inside notifyListeners, but every caller would pay for that copy. Switching the backing list to a CopyOnWriteArrayList is simpler. Its iterator walks a snapshot, registration order stays the same, and changes made during a notification take effect from the next call. Reads are much more frequent than registrations, so copying on each write is acceptable. I'll update the comment to describe this. The test registers a listener that removes itself, then registers a second listener. It checks that the second one is still notified and removes it afterwards so the shared singleton is left clean.